The cart's free-shipping panel that opens from the product side still builds its own product-specific content. It also relays the eligibility request to the rest of the app through a global event post, keyed on a separate "ask scenes" state. The cart should show the same shared free-shipping eligibility panel used elsewhere. That panel should take the gap amount from the last cart refresh and the selected address. Closing it should hide the bar, selections should drive the cart's loading indicator, and the filter should toggle the bottom bar. Both cart listeners should then behave identically, with no event-bus round trip.

Today `onFreeShippingClick` shows the bar via `setFreeShippingVisible(true)` and sets `freeShippingVisible` on `checkFreeShippingViewModel` to true before `setContent`, so the first composition reads the panel as visible. The composable remembers that state plus `askScenes`. Inside the `AnimatedVisibility` it renders `ProductFreeShippingEligibilityContent`. A `LaunchedEffect(askScenes)` posts `toProducts()` of the request over `EventBus` whenever `askScenes` is a `CheckFreeShippingEligibilityReq`. A second effect, keyed on `visible`, hides the panel after 3000 ms. The result is a panel whose real work happens somewhere else, triggered by a global event, while the sibling cart-view listener does the same thing with `toCart()`.

I'll replace the inner content with the shared eligibility composable from the market module and hand it everything it needs directly. That means `childFragmentManager`, `cardRefreshItem?.freightActivityInfo?.freeRequiredAmount`, and the selected address id. It also gets three callbacks: close, which calls `setFreeShippingVisible(false)` and sets `visibleState` false; loading, which forwards to `setLoadingVisible`; and the filter callback, which forwards to `setBottomBarVisible`. With that in place, `askScenes`, its `LaunchedEffect` and the `EventBus` import all go away. The view model's visibility state is now called `visibleState`, so both the click handler and the `remember` delegate switch to it. I'm choosing direct callbacks over keeping the event post because the panel then owns its request and talks back to the fragment explicitly. It also lets both listeners share one code path. The sibling listener gets the identical body. Its doc now says the cart page installs it after this one, so it is the one that actually answers the gap view's clicks.

There are a few edge cases. `freeRequiredAmount` is null until a cart refresh has landed. `selAddressEntity?.addressId.toString()` produces the string "null" when no address is selected, so I need to check how the shared panel treats that. The loading callback casts to `Boolean`, so the panel must really pass a boolean. The 3000 ms timeout effect stays keyed on `visible`, so an early close still cancels the pending hide.

Other places need changes too. `ShoppingCardNewFragment` has to expose `childFragmentManager`, `cardRefreshItem`, `selAddressEntity`, `setLoadingVisible` and `setBottomBarVisible`. The view model has to provide `visibleState`. Tests should pin down several things: a click makes `visibleState` true before composition, close hides both the bar and the state, loading and filter callbacks reach the fragment, the panel auto-hides after 3000 ms unless it is dismissed first, and nothing is posted to the event bus.